In the hydropower list fragment, the broadcast receiver is registered again every time the fragment resumes, so returning to the screen stacks up duplicate registrations. Also, when loading a further page fails, either through a network failure or a non-200 status, the page counter still counts as advanced, so the next "load more" skips a page. Both should behave correctly.

Right now onResume calls regFilter every time. The isRegrise flag only records that a registration happened so that onDestroy knows to unregister. Each resume therefore registers the receiver again, and I expect the broadcast handler then fires several times. The method's own doc comment describes this every-resume behaviour. The simplest fix the flag already supports is to guard the call in onResume with !isRegrise. That way it registers once and onDestroy unregisters once, and I update the comment to match. I'm assuming regFilter sets isRegrise to true; that needs a quick look.

For paging, pageIndex is probably incremented before the load-more request goes out. When the request fails, onFailure and the non-200 branch of the result handler just show an error, and the counter stays one ahead. I'll roll pageIndex back by one in both paths, but only when it is above 1, so a failed first-page refresh never drives it to zero. A test should check that a failed page-2 load leaves pageIndex at 1, and that resuming twice registers the receiver only once.